The Remotyca episode list adapter is out of step with the rest of the screen. It is built on in-house helpers for the list base class, diffing, image loading, fonts, chip shapes, view lookup and expand transitions. It reads episode fields by names the episode model no longer uses. It also assumes the row layout root is a ConstraintLayout when it is a LinearLayout, so creating a row would fail. The adapter needs to use the standard AndroidX, Material and Glide APIs and the current episode model, so the episode list builds and shows its rows again.

Today the adapter extends ProgramPickerAdapter over EpisodeListItem with EpisodeDiffCallback. It binds title, duration, imageInfo, tags and isExpanded from EpisodeUiModel. Several jobs go through helpers: PlaceholderUtil with applySignature and applyOptions loads the cover, FontLoader loads the chip font, ShapeBuilder builds chip corners, ExpandTransition with ViewOverlayRegistry animates expansion, and ViewLookup.findChildViewById, with casts, finds the child views. onCreateViewHolder takes a RecyclerView parent and casts the inflated root to ConstraintLayout. The episode model and the EpisodeDiffUtil that diffs it now use name, formattedDuration, image, genres, isSelected and isEnabled. There is no isExpanded field, and the row's root is a LinearLayout. The adapter can no longer compile against the model, and the root cast would throw at inflation.

The diff callback already exists as EpisodeDiffUtil and now works on EpisodeUiModel. The plain fix is to extend AndroidX ListAdapter<EpisodeUiModel, EpisodeViewHolder> with it and drop the custom base class. That makes onCreateViewHolder take a ViewGroup parent. I'll rename the field reads: title.text from name, the duration text into the subtitle view from formattedDuration, the cover URL from image, chips from genres. The DURATION_LABEL payload branch should write into subtitle as well, so full binds and partial binds hit the same view.

For the helpers I'd rather use the library calls directly than keep wrappers with no clear added value. Glide.with(imageView).load(url) keeps the same placeholder and error drawable, and ResourcesCompat.getFont loads the font. ShapeAppearanceModel.builder() with setAllCornerSizes(8.dp) builds the corners, and AutoTransition with TransitionManager.beginDelayedTransition gives the 300 ms expand. The delay before the follow-up action stays at 400 ms so it still runs after the transition. View lookup moves to ViewBindings.findChildViewById with type parameters, which removes the nullable casts. The missingId chain still reports the first absent id. The row root is cast to LinearLayout, and the view binding class has to take a LinearLayout root to match.

Expansion is the subtle part. With no expanded flag in the model, the full bind can only draw the row collapsed: collapsableGroup gone and the arrow's scaleY at 1. Opening a row then depends on the EXPANDED_LABEL payload branch, which probably receives its payload from the click path rather than from EpisodeDiffUtil, since that no longer emits it. One consequence needs checking: any full rebind, such as a recycled holder or a change the diff treats as non-partial, draws the row collapsed even if the user had opened it. A blank description still hides the expand button, and the cast of item to EpisodeUiModel stays.

Beyond this file, the binding class has to match the new root type and field set. EpisodeDiffUtil already lines up with the renamed fields. The screen setting up this adapter probably needs a look so it submits EpisodeUiModel lists through submitList instead of any helper the old base class offered. The chip touch-target call, the dp extension import and the DelayedAction type used in the delayed post also need checking so they resolve.

A test should inflate a row and confirm creation succeeds with the LinearLayout root. After submitting a list it should check that the title shows name, subtitle shows formattedDuration and one chip appears per genre. It should also check that a blank description hides the expand button, that a freshly bound row is collapsed with scaleY 1, and that a DURATION_LABEL payload updates only the subtitle.